When the transfer-type request fails on the transfer type screen, the error is reported but the loading indicator keeps spinning and the screen stays stuck. On failure the loader should be hidden so the user can retry. Ordinary coroutine cancellation should not be reported as an error.

Right now the coroutine launched in TransferTypeFragment wraps the request in a single catch of Exception. On failure it only calls reportError on the view cast to BaseFragment. Nothing turns the loading state off on that path, so the spinner the screen showed probably stays up indefinitely. The catch also swallows CancellationException, because that is an Exception subclass. If the scope is cancelled, for example when the view goes away, a cancellation would be reported as an error and structured cancellation would be broken.

I'll add a catch for CancellationException ahead of the general one and rethrow it. Inside the general catch I'll call showLoading(false) on the view cast to TransferTypeFragment before reporting the error. The view is nullable, so both calls cast to a nullable type and use safe calls, doing nothing if it is gone. I still need to check whether the success path already hides the loader. A test should check that a failing request hides the loader and reports the error, and that cancelling the scope does neither.